When the reflective lookup of the entity flag-setting method fails, the failure is swallowed silently and custom elytra flight just doesn't glide, with no clue why. A clear error should be logged, including the exception, so the problem can be diagnosed.

Right now the proxy looks up the method "func_70052_a" with an int and a boolean parameter on the entity class using getDeclaredMethod, then calls setAccessible(true) on it. The catch for NoSuchMethodException or SecurityException is empty, so setflag quietly stays null. Gliding then fails later, and nothing points back to the real cause. I want the catch block to log an error through IssunLib.LOGGER with a message saying the setFlag method was not found and custom elytra flight cannot glide. I'll pass the exception so the stack trace is kept. That means importing IssunLib. I should check that LOGGER is really exposed there.

I'm not going to throw, and I'm not adding a fallback. Leaving setflag null keeps the current behaviour, and the rest of the mod still loads. I'll also update the comment to say the failure gets logged. A test should force the lookup to fail and check that exactly one error is logged with the exception attached, and that setflag is null afterwards.